The click listener that toggles the row's checkbox icon is hard to read. It uses meaningless parameter names like paramToggleIconTextRow and paramView, a misspelled "boll" flag, and throwaway locals for the icon view and payment model. It also imports types only those locals need. I want it cleaned up to match the readable naming used elsewhere in the widget package, with no change in behaviour.

Right now onClick copies the owner into a local and computes the inverse of owner.checked into a local named "boll". It writes that back, then picks drawable 1021 when checked and 1020 otherwise. Each branch first copies iconView and paymentModel into locals before calling setBackgroundDrawable. Those locals are the only reason ImageView and PaymentModel are imported.

I'll rename the constructor parameter to owner and the click argument to view, and call the flag newChecked. I'll assign straight to this.owner.checked and chain this.owner.iconView.setBackgroundDrawable(this.owner.paymentModel.drawables.getDrawable(...)) inline. Then both imports go away. I considered collapsing the if/else into a single negation, or calling owner.updateIcon() the way ToggleTextView does. I'm keeping the explicit branches and the early return instead, so the 1021/1020 mapping stays visibly identical. ToggleTextView and OpenPayViewClickListener get the same parameter renaming so the package reads consistently.

Nothing semantic should move. Reading this.owner.checked, writing it, then reading it again gives the same result as going through the old local alias. A test should pin that a tap on an unchecked row sets checked to true and shows 1021, and a second tap restores false and shows 1020.